When the API answers with a non-zero code, the default response adapter reports it through onServerError, the same callback used for HTTP and connection failures. API errors should instead reach onError with the server's code and message, matching how the exception handler reports an API error. Then callers can tell a rejected request from a broken connection.

Today OnResponseAdapter checks response.isSuccess(). When it succeeds it passes getData() to listener.onSuccess. Otherwise it calls listener.onServerError with the response's code and message. That makes an API-level rejection look the same as an HTTP or network failure. The exception path probably already routes a ResponseException to the error callback, so the two paths disagree on where an API error lands. Screens that show a server-supplied message, such as a refusal to open a private chat, likely listen on onError and miss it today.

I'll route the non-success branch through the adapter's own onError(listener, code, message) helper, which I take to be inherited from IOnResponseAdapter, rather than calling a listener method directly. That keeps any shared handling the helper does. The success branch stays as it is. I'll also update the class comment to say onServerError is now reserved for HTTP and connection failures. A test should return a non-zero code from a stub server and check that onError gets that code and message, and that onServerError is not called.